On the exit-tribe log screen, the pull-to-refresh and load-more spinners keep spinning after data arrives, and they also keep spinning when a request fails. Appended pages also refresh oddly. The list should stop its spinner on both success and failure. A failed load more must not skip a page on the next try.

When data comes back, the success path sets `setNoMore(true)` when fewer than a page arrived and then calls `showLogs`. It never calls `recyclerView.refreshComplete`, so the header or footer spinner stays up. The plan is to call `refreshComplete(size)` right before `showLogs`, which covers both refresh and load more. In `showLogs`, appending uses `notifyItemRangeChanged(data, mDatas.size())`. That passes the whole list size as the count and reports the new rows as changed, not inserted. I want `notifyItemRangeInserted(data, list.size())` so the adapter animates only the new rows.

`failure` only shows a toast today. The request codes -2 and -3 look like refresh and load more. I'm inferring that from this handling, so the call sites still need a look. For both codes I'll call `refreshComplete(0)`. For -3, the page counter was probably bumped before the request went out, so I'll decrement `page`. Otherwise a retry would skip a page. A test should fail a load more, then retry and confirm the same page number is requested and the spinner stops.